The image preview screen still binds to the IM service through an older `MeetingCallback` in `core.lib.service.callback`. Another screen uses yet another copy under a different package. Screens that need the IM service should share one binding helper, so that each one binds and unbinds the same way and the old copies can be dropped.

Right now this image preview activity defines a `MeetingCallback` from `core.lib.service.callback`. It overrides `onConnected(IImService)` and `onDisconnected()`. It calls `bind(this)` at the end of setup and `unbind(this)` in `onDestroy` before `super.onDestroy()`. The shared `app.im.service.MeetingCallback` is a `ServiceConnection` that binds to `IMService` with `BIND_AUTO_CREATE`. Its abstract hooks are `onServiceConnected(IImService)` and `onServiceDisconnected()`, and its methods are `connect`/`disconnect`. So I switch the import, rename the two overrides and the two calls. The structure stays the same: the callback still keeps the interface in `session`, and binding still happens after the views are set up.

An edge case is unbinding when the bind never happened. The new `disconnect` checks its `bound` flag and clears it, so a failed `bindService` or a second call does no harm. `InvitedVideoChatActivity` moves to the same class. Any other users of the old callbacks probably need the same renames before the old classes can go. A test should check that destroying the activity unbinds exactly once, and that the connected hook receives the `IImService` built from the binder.